When the magazine runs out and the screen refills, the bullet holes from the previous round stay on the picture, so each new magazine starts on a cluttered image. After a refill, whether it comes after the interstitial or through the plain refill path, the picture should come back clean. The refill still restores 10 rounds. The config's stored context should also stop holding onto a finished screen.

In BrokenActivity's handler, each shot paints a hole onto a fresh copy of the current picture, so the holes pile up. Both refill paths, the one after the interstitial loads and case 102, set numb back to 10 and call img1.setImageBitmap(def). But def is probably the same bitmap the holes have been painted into, so "restoring" it keeps every hole. I will give def a new blank ARGB_8888 bitmap of the same size in both places before it is set on the view. I am not trying to reuse or erase the old bitmap, because it may still be backing the view. While I am in this code, Config.mContext should take the application context rather than the activity, so a finished screen can be freed. Its comment changes to match.

The existing test that expects holes to survive the refill now asserts the opposite. I will rename it and check each hole right after its touch (50ms in) before the rest of the 500ms. After the tenth shot, one interstitial shows, numb is 10, and every hole position reads 0. The burst test currently runs 10000ms before inspecting the picture, which would now catch a cleared image. So it inspects the scatter at 3000ms first and checks the 14 shots and the single interstitial afterwards.